Some Compose types in this file, including MeasurePolicy, Arrangement, Applier, Composer, ComposablesKt, ComposerKt, ScopeUpdateScope, SkippableUpdater and Dp, are imported from short, unclear package names instead of their real androidx.compose packages. This makes the code hard to read and inconsistent with the rest of the project. These imports should point at the proper androidx.compose packages.

Right now this file pulls several Compose types from bare packages. MeasurePolicy comes from measure, Arrangement from layout, Dp from unit, and Applier, ComposablesKt, Composer, ComposerKt, ScopeUpdateScope and SkippableUpdater from runtime. Other files in the project are being moved onto androidx.compose.ui.layout, androidx.compose.foundation.layout, androidx.compose.runtime and androidx.compose.ui.unit. I want this file to match them, so I retarget exactly those imports to the same packages. The class names don't change, so the code that uses them should compile without edits.

I'm deliberately leaving the other neighbours alone: ComposerSetter, CompositionContext and UpdateChangedFlags in runtime, plus LayoutModifierHelper, ColumnMeasurePolicy, ColumnScope and Spacer. I'm not sure which real package each of these belongs to, and guessing wrong would break the build. They probably need their own look later. The main check is that the project compiles, since no type should resolve twice or go missing. Any existing tests for this composable should also still pass unchanged.